The profile screen misbehaves in two ways. If the user opens the camera for a new head picture and then backs out, the app still goes on to the crop step, and the empty picture entry made for the photo stays behind. If the server cannot be reached, a save can look as if it worked, because the result of an earlier save is reused, and loading the profile leaves the progress dialog spinning forever. A cancelled photo should leave nothing behind, a failed save should report an error, and a failed load should close its dialog.

In My_materialActivity, onActivityResult answers any MEDIA_CAMERA_REQUEST_CODE result by starting the crop intent on imageFilePath, even when the result is RESULT_CANCELED. I plan to start the crop only on RESULT_OK. On any other camera result where imageFilePath is set, I will delete that entry through the content resolver. The profile-load task catches HttpHostConnectException and ConnectTimeoutException but only prints the stack trace, so Utils.onfinishDialog is never reached. The handler already has case 2000, which only dismisses the dialog. Sending 2000 from both catch blocks reuses that path, so I do not need a new message. Its comment should say that it now also covers the unreachable case. In the update task, returnCode is a field that keeps the value from the last save. I will reset it to null at the start of doTask, so a failed request falls through to the update_error branch.

In AccountTest, the existing head-picture test will first click item 0, take the started camera intent and return RESULT_CANCELED. It then asserts that no further activity is started and that the EXTRA_OUTPUT uri appears in the shadow resolver's deleted uris. After that it repeats the click and runs the existing successful path. This checks that cancelling does not break a later capture.

For the offline part, the test sets http.proxyPort to 1, which probably makes every request fail to connect, and restores the old value in a finally block. It clicks login_zc twice, probably once to enter edit mode and once to save. It expects the update_error toast and expects userName_e to stay enabled. It then opens my_material and waits for the latest dialog to stop showing, using ShadowDialog.